The per-tick update method of the rapid-fire gun names its incoming holder parameter par3EntityPlayer2, which hides what it is: an Entity that only becomes a player after a cast. Give it a clear name so the method reads plainly, with no change in behaviour.

Right now func_77663_a takes an Entity named par3EntityPlayer2 and at once casts it into a local EntityPlayer called par3EntityPlayer. The two names differ only by a trailing digit, and the parameter name claims a player type that the signature does not guarantee. Anyone reading the body has to check which of the two is in use. Renaming the parameter to entity states its actual type and keeps it apart from the cast local. I am leaving par3EntityPlayer alone because the rest of the method, the bullet check and removal, probably uses it throughout, and renaming it would widen the change for no real gain. This fits the same tidy-up in the other mod classes, where vague parameter names get renamed and redundant world locals are dropped.

Only the name changes, so behaviour stays the same. The cast still runs on every call, which means a non-player holder would still fail exactly as before. Nothing outside the method depends on a parameter name, so no callers need to change. A compile plus the existing firing behaviour is all a test would need to confirm.